The fling animator's buffer for the animation matrix is called `temp`. That name says nothing about what the buffer holds. Anyone reading the fling loop has to work out that it receives the nine values of the 3x3 transformation matrix, and that index 5 is the y translation. The field should have a name that states its contents. Fling behaviour must not change.

Right now `FlingAnimator` keeps a float array field named `temp`. The constructor allocates it with nine elements, and there is already a comment saying those nine floats hold the 3x3 transformation matrix. On each frame where `animation.getTransformation` returns true, the code copies the matrix into it with `getValues` and reads index 5 as the y offset. It then scrolls the list by the difference from `lastOffset`. The final frame reads the same slot and scrolls the rest of the way before `onFlingEnd`. The only issue is the name. "temp" hides that this array is a reused, long-lived buffer of matrix values and not scratch data for a single frame.

I'll rename the field to `matrixValues` and update every use: the declaration, the constructor allocation, and both `getValues` copies and both reads in the run loop. I'll keep the C-style `float name[]` declaration as it is rather than reformatting it, so the change stays a pure rename. I considered allocating a local array on every frame. I rejected it because it would create garbage during animation, while the reused field avoids that. The field is package-private, so other classes in the package could refer to it. I still need to check that nothing outside this class uses `temp`. There is no behaviour to test beyond the existing fling offsets staying identical.